The host activity's edit-stage state object is exposed under a field called paintState, even though it is an EditState. It tracks the stage, the pending status, colors and the selection, and has nothing to do with painting. Every editor controller reaches into this field, so the misleading name spreads the confusion across the erase, glow and cut-out flows. Please give it a name that matches its type and purpose. Also bring the menu-refresh call and the crop-action callback in line with the names the rest of the editor already uses. Behaviour must not change.

Today EraseModeController reads and writes PhotoActivity's paintState field everywhere it needs the editing stage. It checks paintState.stage against EditMode.POP_IMAGE or EditMode.ERASE in getMatrix, isOverlayMode and isEraseMode. It switches on paintState.stage in onNext and onBack. It sets paintState.pendingStatus to POP_IMAGE before popping the image, and it calls paintState.reset() and paintState.clearSelection() when tearing down or picking a layer. The field's type is EditState. PhotoEditMode2 and EditModeController already store it in local variables declared as EditState, so the field name is the only thing suggesting "paint".

The cause is simply a stale name. The object carries stage, pendingStatus, colorA and selection state for every mode: erase, pop image, glow, cut-out, slices. A reader who meets paintState in the erase controller will reasonably assume it belongs to a paint tool. I want to rename the field on PhotoActivity to editState, after its type. Then I update every access in this controller to match, as a purely mechanical replacement. The stage ordering in onBack has to stay as it is: reset() first, then stage set to ERASE, then refreshMode(). The same goes for onNext, where the stage moves to POP_IMAGE before refreshMode().

Another option is to add a getter and leave the field alone. But all the controllers use direct field access on the activity, and adding an accessor only for this field would be inconsistent. Renaming the field keeps the access style uniform. Because it is a plain field, the compiler will flag every missed site. That makes it the safer route for a wide rename.

While touching this file, I also replace the CropActionListener passed to popView.setCropAction with ActionDispatcher, using the same arguments (4, this). EditModeController already hands ActionDispatcher instances to exportSelection, so this moves the erase controller onto the shared dispatcher. I need to check that ActionDispatcher's case 4 routes to the same handler CropActionListener did for this controller. Otherwise the pop view's crop callback would silently do something else.

Other files have to move together with this one. PhotoEditMode2 and EditModeController2 touch paintState in getMatrix, isReady, isLoading, isSecondStep, onReset and the restore path. EditModeController touches it when seeding colorA and when resetting to CUT_OUT or ERASE. Those same callers also invoke updateMenuState on the activity, and that call becomes updateMenus in step with the activity's method name. EraseModeController itself calls refreshMode rather than updateMenuState, so that call stays as it is here. EditModeController2 also gains an import of callback.PathsCallback alongside this work. Any remaining references to paintState in other controllers, or in the activity's own code, still need a search before this builds.

For testing, nothing observable should change, so the checks should pin down the existing stage flow. Entering pop mode leaves stage untouched and sets pendingStatus to POP_IMAGE. onNext from ERASE moves to POP_IMAGE and shows both views. onBack from POP_IMAGE clears both layers' bitmaps, nulls activeLayer and ends at ERASE even after reset(). isOverlayMode is true in POP_IMAGE and isEraseMode in ERASE, and otherwise each returns the superclass result. A test should also trigger the pop view's crop action and confirm it reaches the same controller handler as before.